The planet-spawning code holds the chosen spawn location in a variable named `temp`. The name says nothing, yet the same value is null-checked, stored as the planet's grid point, logged, and decoded into world x/y coordinates. This is part of a wider cleanup of vague local names like `tmp`, `c1`, `flag` and `pCount` across the server. The goal is names that say what each value is, so the spawn logic reads clearly, with no change in behaviour.

The spawning method builds the child `Planet` and then calls `getSpawnLocation()`, keeping the result in `temp`. If it is null, the method sets `spaceLocked` and returns null. Otherwise the point becomes a managed reference in `p.gridPoint`, its x and y are logged, and it is decoded into world coordinates. Each axis adds the other axis divided by `GRID_REPEAT`, then multiplies by `GRID_SIZE`. With that many uses, a name like `temp` makes the reader stop and look back to see what it holds. I'm renaming it to `spawnPoint`, which matches the method it comes from and the comments about the chosen spawn.

This is a pure rename, so the null check, the log text and the coordinate arithmetic stay exactly as they are. I only have to be sure that every use in this method switches over, and that `spawnPoint` clashes with no field or other local in scope. The matching renames in the world setup, pirate, inventory, player and minigame classes follow the same idea and are also local. No new tests are needed. The existing behaviour to keep is that a null spawn still locks space and returns null, and that grid (5, 2) still decodes the way the comment describes.